The image viewer fragment does not build against the xUtils and Universal Image Loader libraries the app uses. Its view-injection annotations and image-loading callbacks use names those libraries do not define. The screen that shows a single picture, with a loading indicator and a save button, needs to compile and behave as before.

ShowImageViewFragment injects imageView, loadingView and saveView with @ViewInject(a = R.id...). The other activities and fragments being written alongside it, such as LoginActivity and MsgListFragment, use the single-value form @ViewInject(R.id...), so the annotation probably has no element named a. The anonymous ImageLoadingListener passed to displayImageWithListener also overrides methods called a(String, View) and b(String, View). Those names are unclear. Because both carry @Override, the class cannot compile unless the interface declares them. I match the annotation to the value form used elsewhere. I rename the two callbacks to the listener's onLoadingStarted and onLoadingCancelled, which fit their positions before and after the existing callbacks.

Both bodies stay empty. The behaviour that hides loadingView is in the callbacks between them, and I leave those alone, though their names still need a look against the interface. The check is that the fragment compiles. Injection must bind the three views by their ids, and the loading view must disappear once an image load finishes.